The home-manager screens do not build against the current project layout. The room, home and device-share beans and the ACache utility now live in the homemanagermodule package. The list view used on the room screen is provided by the bluetooth common package. The base activities expect onCreate and the presenter/view factories to be public. CreateRoomActivity and its siblings still point at the old locations and still use protected overrides. They need to compile and behave exactly as before against the relocated classes.

CreateRoomActivity imports RoomBean, RoomDeviceBean, RoomManagerBean and ACache from com.mivaro.smarthome.ui.homemaneger, and MyListView from com.mivaro.smarthome.view. Those classes now live under com.mivaro.homemanagermodule.ui.homemaneger and com.mivaro.bluetooth.commonfatscale.view, so the old imports no longer resolve. It also overrides onCreate as protected. The sibling activities are moving to public overrides of onCreate, onDestroy, createPresenter and createView. That suggests the base classes, or the new MyBaseActivity, declare these public, and Java forbids narrowing visibility in an override.

Adding re-export shims at the old package paths would also make the code compile. I'd rather point the imports straight at the new packages so each class has one source of truth. Only the moved classes change. CommonResponseBean, the adapter, the dialog, the tesk tasks, RoomDataUtils and RoomInfoManagerUtil stay under smarthome. RoomDataUtils in particular now has to import ACache and the beans from homemanagermodule. Code that is not moving should be left alone.

Other work belongs in the same pass. HomeManagerActivity's Glide chain needs the readable with/load/dontAnimate/priority/placeholder/error/into calls. The direct mCurrentFamilyId field reads become getmCurrentFamilyId(). The support-library RecyclerView imports switch to androidx. I still need to check for remaining references to the old bean and view packages, including layout XML that names MyListView by its fully qualified class. Behaviour should not change. A useful check is a build followed by opening CreateRoomActivity in both create and edit modes. That confirms ACache.get(this) still returns the cached room data and the device list renders in the relocated MyListView.